The video player view model no longer builds against the reworked data layer and scheduler utilities. Schedulers are no longer reached through a shared instance, models expose their id and comment count as properties instead of getter methods, and several data-source and query methods were renamed or changed their return types. The view model should compile again and behave as before. Thread lookup, public-link and inbox resolution, post stats with their refresh, and the comment count all still need to work. The public-link lookup also needs to be reachable from outside the class so it can be tested.

The view model wires a `threadIdSubject` through `distinctUntilChanged`, a non-empty filter and `switchMap(::getThreadById)` into a replayed thread stream. Current post state and post stats are derived from that stream. It still calls the old shapes of everything around it: `Schedulers.instance.main/network/db`, `getPrimaryKey()` and `getCommentCount()` on models, `Thread.findByIdAsync`, `PostStats.dataSource.findByPostIdAsync` and `refresh`, and `Comment.dataSource.findAllByPostIdAsync`. The neighbouring data sources now use `Schedulers.network`/`Schedulers.db` directly and property-style ids, so these call sites are what breaks.

Most of the work is a mechanical rename. I switch to `Schedulers.main`, `.network` and `.db`, use `primaryId` wherever `getPrimaryKey()` was used, and use `commentCount` in the `Math.max` for the updated comment count. I also need `Thread.queryById`, `PostStats.queryById` and `Comment.dataSource.commentsForPost`. Each keeps the same `asFlowable` → filter → map → `toObservable` chain, so what it emits should not change. I should still check that `queryById` and `commentsForPost` return the same kind of live result, so that `isNotEmpty()`, `first()`, `isValid` and `size` mean what they meant before.

Two spots change type, not just name. `Thread.dataSource.fetchThread` returns a `Maybe<Thread>`. Chaining it after the `Completable` gives a `Maybe`, and `initThread` promises an `Observable<String>`, so I convert at the end with `.toObservable()`. The comment above it says a failed fetch is swallowed and the requested id is emitted instead. `onErrorReturn` still does that. But `fetchThread` filters out responses whose `id` is null, and an empty `Maybe` is not an error, so in that case the observable just completes with nothing. That is worth knowing and worth a test. For the refresh stream, `refresh` is gone and `fetchPostStats` is not an observable, so I wrap it with `.toObservable()` inside the `switchMap`. I should confirm that it emits a `PostStats` and not a response type.

For the public link, I pull the local lookup out of an inline lambda and into a named callable, `PublicLinkQueryCallable`, plus a mapping function, `PublicLinkThreadIdFunction`, instead of keeping the inline `PublicLink.findByShortcode` lambda. A named callable can be built and exercised without going through the whole stream. It takes the view model so it can use its collaborators, which is why `logger` and `threadIdSubject` become `internal` and no longer `private`. `getPostStats` becomes `internal` for the same kind of access. The remote path now maps `primaryId` where it used `threadId`. I still need to check on the public-link model that `primaryId` really is the thread id the rest of the flow expects. If it is the link's own id, this path would resolve to the wrong thread.

The inbox path keeps its shape. It reads `InboxItem.findById` on the db scheduler, drops invalid items and completes empty for them. Only the scheduler references change. `getPostPosition` still falls back to 0 when the id is missing, and it just compares against `primaryId`.

Tests should pin down these cases:
- `initThread` emits the fetched thread's `primaryId` on success.
- `initThread` emits the requested id when the fetch errors.
- `initThread` completes without emitting when the fetch yields nothing.
- The public-link callable returns the stored thread id, and the remote fallback runs only when the local lookup throws.
- `getUpdatedCommentCount` reports the larger of the live comment count and `commentCount`.
- The refresh stream emits for each new current post id and not for repeats, given the `distinctUntilChanged` on the id stream.